The job tests each build their own fixture rows (product, device, device modules, deployment) and clear the shared cache in their own way. Some reach into DevicesJobTest for its static helpers, and others paste native SQL together by string concatenation. The path test repeats the full product/device/deployment setup inline. The goal is one shared way to create these rows and evict the cache, so that the tests stop depending on each other and the setup stays the same everywhere.

Right now savedDeviceAndDeploymentAreFoundBySerialNumber builds everything by hand. It saves a Products row with code "PATH-1", saves a Devices row linked to it, then saves a Deployments row with the description "path deployment". DevicesJobTest has its own static newDeployment and evictAll. DataFilesJobTest and SensorsJobTest borrow those, and they also splice ids into SQL strings. That coupling means one test class is really the fixture library for the others. I'll pull the row building into a common helper, JobRows. It gets deployment(serial) and deployment(serial, product, moduleIds...), plus evictAll and a parameterized update. Every test then calls it instead of the others. For this file, the one-argument deployment makes its own product. Its code follows the "P-" plus serial pattern that DataFilesJobTest used, and it sets a description of "deployment of " plus the serial.

The assertions here have to follow those defaults. The product code becomes "P-SN-PATH-1" and the description becomes "deployment of SN-PATH-1". The device id comes from saved.getDeviceId(), since there's no local device any more. Then the Products and Date imports go away. The helper probably evicts the cache after saving, as newDeployment did, so the later lookups read from the tables. I need to make sure the eager-loaded active-deployment query still finds the new row, because the helper creates it active. The NoResultException test is unaffected. The test should still pin down that the serial-number lookups return the rows the helper created and carry its product code and description.